The alert model built when a user adds an alert names its command flag differently from the other on/off options and from what the network layer calls it. It also cannot hold a color for the alert. Both should line up so new alerts submit cleanly.

Today AlertPost stores the command option as commandStatus plus commandType. Every other channel in the class uses an "Active" suffix: sharingSmsActive, pushActive and so on. The networking manager's addAlertAsFieldsNew also takes a commandActive parameter. That mismatch invites mapping mistakes, so I am renaming the field to commandActive instead of adding an alias or translating at the call site. I also want a color the user picks to travel with the alert. I am adding it as a nullable String that defaults to null, like the other fields, so named-argument construction keeps compiling. I am also importing Type from add_alert_data, probably because something else in this file uses it.

The rename breaks any caller or mapper that still reads commandStatus, so I need to search for those and update them. I also need to check whether color is ever forwarded to the server, since the repository's field list may not carry it yet. A test should confirm that a default AlertPost has null commandActive and null color, and that commandActive reaches the network call unchanged.